Several methods in the sample crop activity are hard to read: magic numbers stand in for Android API levels and view constants, the temporary names (`i`, `e2`, `neededWidth2`, `neededHeight2`, `imageItem`) say nothing, and `saveBitmap` declares a `Throwable` it never really uses. Anyone maintaining the fullscreen setup, the save path, or the blurred-background composition has to decode these by hand. I'd like this cleaned up so the code reads plainly and names say what the values are. Behaviour must stay exactly the same: same API-level branches, same flag values, same output bitmaps and the same list updates.

`setFullScreen` reads `Build.VERSION.SDK_INT` into `i`. It passes the raw value 8 to `setSystemUiVisibility` when `i` is above 11 and below 19, and the immersive sticky, fullscreen and hide-navigation flags when `i` is 19 or higher. Those numbers are the API levels `HONEYCOMB` (11) and `KITKAT` (19), so I can name them through `Build.VERSION_CODES` without moving either bound. The bounds stay exclusive on both ends of the first branch and inclusive at `KITKAT` for the second. For the literal 8 I'll use `View.GONE`, which has the same integer value, so the call is unchanged. `GONE` is a view-visibility constant rather than a system-UI flag, though, so whether a flag constant describes this value better still needs a look. I'll rename `i` to `version`.

In `saveBitmap` a `Throwable e` is declared at the top and only assigned inside the catch, from a parameter named `e2`, before `printStackTrace` is called. That indirection does nothing. I'll drop the local and name the catch parameter `e` directly. This only works once the outer `e` is gone; otherwise the name would clash. Exceptions are still only printed, as the method's doc comment says. That weakness is outside this cleanup. In the `withMaxResultSize` helper the empty `NumberFormatException` catch also has an `e2` parameter. I'll rename it to `e` after confirming no other `e` is in scope there.

In the copy-to-downloads method the `FolderItem` is called `imageItem`, which suggests a different type. I'll name it `folderItem` so it matches both its type and the `MyApplication.folders` list it goes into. The seq handling stays as it is: `set` at the parsed index when the intent carries "seq", otherwise `add`. I need to check that no other local called `folderItem` exists in that method.

The composition method truncates the float `neededWidth` and `neededHeight` into `neededWidth2` and `neededHeight2`. The suffix hides that these are the integer pixel size of the output. I'll call them `targetWidth` and `targetHeight` and update every use: the `BitmapScaler.scale` call, `Bitmap.createBitmap`, the crop-height and crop-width formulas, the destination `RectF`, and `paddingX`. I'm deliberately not unifying the spots that use the float `neededHeight` directly: the crop calculations, the `RectF` bottom and `paddingY`. Swapping those for the int would change rounding and so the output. A rename must not do that.

The rest of the file only needs a scan to confirm nothing else refers to the old names. They are all locals, so no other file is affected. Renaming `i` could collide with a loop variable only if `setFullScreen` had one, and it does not.

Since nothing is meant to change at runtime, tests should pin down the current behaviour. `setFullScreen` should apply the immersive flag combination from API 19 upward and the value 8 on API 12 through 18. `saveBitmap` should still overwrite an existing file with a JPEG at quality 90. The copy step should put the result item at the "seq" index when given, and append it otherwise. The composed bitmap should have the same dimensions and pixels for a fixed input as it did before.